On the substitute product selection screen, the confirm button and the filter callback reach into the current fragment's internal state: its selected-products field and its view model's status view. Applying a filter should actually reload the product list. The activity should use the fragment's own operations instead.

Right now the confirm handler in SubstituteProductSelectActivity reads currentFragment.selectedProducts directly, both for the size check and for the SubstituteProductSelectEvent it posts. The filter callback clears and refills the params, then evaluates activity.currentFragment.viewModel.statusView and sets tvFilter's selected state. That expression does nothing useful, so a new filter probably never triggers a reload. The fragment's API is being reshaped around accessor methods, so I'll call selectedProductList() in both places on confirm and onRefreshData() after the filter params change. The existing behaviour on confirm stays as it is: a null list still throws through the !! operator, an empty one shows the "请选择商品" toast and keeps the screen open, and a non-empty one posts the event and finishes. I won't change that here.

The activity's showLoading override becomes showLoading2. That means the view contract it implements is probably being renamed alongside, and that still needs a look. The fragment needs the new methods as well. A test should confirm that applying a filter reloads the data and updates tvFilter's selected state, and that confirming with a selection posts the event and closes the screen.